The StartOffsetController factory in app.playback4 is written against two unclear interface types, sl.b_2 and tl.a_2, instead of Dagger's own factory and javax.inject provider types. Its static constructor is also called `of` instead of `create`, the name the other Dagger factories use. That makes it hard to read, and it can't be mixed cleanly with standard Dagger wiring. Sibling factories in the package are being brought in line too. I want this factory to expose the standard Dagger shape, with `create` as the entry point, while building StartOffsetController exactly as it does today.

Right now DataSourceFactory implements sl.b_2<StartOffsetController> and keeps eight fields typed as tl.a_2 of SessionStore, PlaylistSources, ScopeFactory, SeekablePlayer, SeekHandler, TimeShiftController, LatencyController and SeekOnAdHandler. The public constructor and the static `of` method take the same eight providers in that order. `of` only forwards them to the constructor. The class comment says each get() builds a new instance, so the factory caches nothing.

The trouble is the types, not the logic. sl.b_2 and tl.a_2 carry no meaning at a call site. Anything that wants to hand this factory a standard javax.inject.Provider, or treat it as a dagger.internal.Factory, has to go through these odd interfaces. The factories next to it, ActionFactory and PlaylistControllerFactory, are moving to Factory, Provider and `create` in the same pass. Leaving this one behind would make the package inconsistent, and the wiring code would need two styles.

The smallest fix is to swap the types and leave the structure alone. The class implements Factory<StartOffsetController>, and every field and parameter becomes Provider<T> with the same type argument and the same name. The constructor body keeps assigning fields one-to-one. I'm also renaming `of` to `create`, because that is the conventional Dagger name and what ActionFactory and PlaylistControllerFactory now use. I considered keeping `of` as a deprecated alias next to `create`, but that would leave two entry points and keep the old name alive. The callers are updated in the same change anyway. I'm not touching the get() body beyond what the type change forces. It probably keeps resolving each provider per call, so it still needs a look to confirm it compiles against Provider's get() method.

Parameter order is the main edge case. All eight providers here have distinct type arguments, so a reordering would fail to compile rather than silently misbind. That is less risky than PlaybackStateFactory, which takes two PlaybackControls providers. Even so, I'll keep the order exactly: session store, playlist sources, scope factory, seekable player, seek handler, time-shift controller, latency controller, seek-on-ad handler. Then nothing that builds the factory positionally changes meaning. Nullability and per-get instantiation should stay as they are.

Other code has to move with this. Every call to DataSourceFactory.of has to become DataSourceFactory.create. Anything holding this factory as an sl.b_2, or building it from tl.a_2 instances, has to pass Provider instances instead. The wiring that builds the SeekOnAdHandler provider probably uses PlaylistControllerFactory.create now, so those two should line up. Whether sl.b_2 and tl.a_2 still have any users once the whole package is converted also needs a look.

A test should build the factory through `create` with eight stub providers and call get() twice. It should confirm that two distinct StartOffsetController instances come back, matching the documented behaviour. It should also confirm that each provider is actually consulted, for example by counting calls. If the controller exposes its collaborators, a check that each stub lands where it should would also catch a swapped argument. A compile-level check that DataSourceFactory is assignable to Factory<StartOffsetController> pins the new contract.